The loan fragments reach the loan validation repository on LoanViewModel through several different property names: loanRepository, loanValidationRepository and repository. They should all go through one consistently named data-source property, so every screen uses the same entry point. The inquiry guarantor screen's submit and inquiry-list calls must keep working once the view model exposes only that single name.

In this fragment, onClick's submitButton branch and the setup code in onViewCreated both take viewModel.loanRepository, cast it to LoanValidationRepository, and call getIranianScoreGuarantor and inquiryList on it. Other loan fragments do the same cast but read it as loanValidationRepository or repository, so LoanViewModel seems to carry more than one accessor for what is probably the same object. Consolidating on loanDataSource means each of these call sites has to change together, or the fragment stops compiling against the view model. I'm keeping the explicit cast rather than retyping the property. Its declared type is probably broader than LoanValidationRepository, and narrowing it means a separate look at LoanViewModel and whatever else uses it. The cast still throws ClassCastException if some other implementation is injected, and that behaviour stays as it is.

The binding import also moves to unnamed.FragmentInquiryGuarantorForGetFacilitiesBinding, matching how the other fragments now import their bindings. The rest of the fragment is unchanged: the ResourceObserver handlers, the "loan onFailure" logging, and registering submitButton with setOnClickListener(this). A test should check that tapping submit calls getIranianScoreGuarantor with args.guarantorId as a string, and that inquiryList is requested with page 1 when the view is created.